The document-picker result handling in the meeting minutes add screen matches its request by a bare numeric literal, 234. This is fragile and unclear. If the picker library's request code differs or changes, selected documents will silently fail to be processed. The handler should be tied to the picker library's own document request code.

In onActivityResult the switch branch for picked documents is keyed on the literal 234. The picker is opened through FilePickerBuilder, which probably sends the library's document request code. The literal only works while it happens to equal that value, and nothing in the code says where the number comes from. The branch reads the "SELECTED_DOCS" extra as a list of Uri, clears both lists, and re-uploads everything. That logic is fine and stays as it is. The fragile part is only the match.

I'll import FilePickerConst and switch on FilePickerConst.REQUEST_CODE_DOC. That keeps the handler in step with the library without adding a local constant that could drift. It has to be a compile-time constant to be usable as a case label, so that is worth confirming. I should also check that no other case in the switch uses the same value. The "SELECTED_DOCS" key could get the same treatment, but I'm leaving it as is for now. A test should confirm that a doc-picker result still reaches this branch and triggers the upload.